The presenter code carries names that obscure what it does. `initdata` breaks Java camel case. `choosePicture1` actually opens the camera and reads like a second picker. The failure callbacks call their parameter `coder` instead of `code`. I want these names to say what they mean across the presenters, callbacks and tests, so the code is easier to read and maintain, with no change in behaviour.

In UserGroupPresenter the constructor loads the stored YYUserGroupInfo, or uses a fresh one when nothing is stored, then calls `initdata`. `initdata` pushes the group context, contact phone and path into the view. The `btn_take_photo` branch calls `Util.choosePicture1`, which per its own doc opens the camera with request 188. The upload callback's `onFailure(int coder)` shows state 2. None of this is wrong in behaviour. The names just mislead: the photo helper sits next to `choosePicture`, and `coder` suggests an encoder.

I'm renaming instead of wrapping or aliasing, because a second name for the same camera call would keep the confusion alive. The Util method gets renamed, so every caller has to move with it, UserInfoPresenter included. The `onFailure` parameter is renamed in the BaseCallBack and LoginCallBack interfaces and in each implementation, the test callback among them. Parameter names don't affect overriding, but consistency is the point. The existing tests should still pass, with only the test callback's parameter renamed. What they need to pin down is that the take-photo button still opens the camera and that a failure still shows state 2.